The authentication-info endpoint on the designer interaction interface can only be fetched as the general auth-info bean. A screen that shows a designer's real-name verification and basic profile needs the same response parsed into its own attestation-data model. Today that screen cannot load its data through the existing client interface. It should be able to request that endpoint and get the typed result back through the usual callback.

The interaction interface today declares getAuthInfo. It issues a GET to /designerApp/designer/v2.0.0/authInfo with resultType BEAN and hands an AuthInfoBean to the callback. The attestation screen wants the same server data, meaning the real-name verification and basic information, but shaped as AttestationDataBean. The bean type is bound per method through @QueryClass and the ICallback generic, so there is no way to reuse getAuthInfo and get a different model back. I could widen getAuthInfo to take any class, but that would touch every existing caller and lose type safety. A sibling method, getAttestationData, is cleaner. It has the same annotation, path, method and result type, and differs only in the bean class. I also need the import for AttestationDataBean.

Since the two methods share one URL, any later change to that path should probably be made in both places. I still need to check that AttestationDataBean's fields match the envelope's data object. Otherwise parsing will quietly leave them empty. A test should point the request at a local server that returns an envelope with code 200. It should check that the data arrives as a populated AttestationDataBean, and that a non-success code reaches onFailure with that code.